The attendance clock-in fragment has fallen out of step with its host activity and the time-check utility. It still calls the old mock-location error helper and declares the offline server-time check result under an old type name, so the module no longer builds together with the screens that were already moved to the current names. The fragment should use the same mock-location prompt and the same time-check result type as the other screens. Clock-in behaviour must stay the same: a mocked location or a suspicious clock still blocks the punch with the usual message.

In this fragment, each clock-in path first asks `attendActivity.isMockLocationEnabled(place)` and, if it is true, calls `attendActivity.showMockLocationError()` and returns. This happens in four places. Two are at the top of the click handlers. The other two are inside the branch that copies `place.getLat()` into `mItemAddAttendData` after `setWork_loc_name("")`. Both click handlers also run `checkServerTimeByLastResultOffline(attendActivity, null)` and hold the result as `DeviceInfoUtility.TimeSecurityChecker.TimeCheckResult`. They then read `.suspicious` and pass the result to `getLastCheckDecisionErrMsg`.

The schedule note and dynamic table dialog screens now declare this result as `TimeCheckOutcome`. The schedule note screen also reads `.suspicious` on it. That means the result type now goes by `TimeCheckOutcome`, and this fragment is one of the callers still using the old name. The mock-location call is the same kind of problem: the prompt is probably exposed as `showMockLocationDialog` now. I still need to check the activity and confirm that method exists and takes no arguments.

The fix is a rename at the call sites only. I will not add a shim or alias that keeps the old names alive, because the other screens are already moving to the new ones, and a second name would let this drift happen again. All four mock-location sites need the change, including the two nested in the latitude branch; missing one would leave the build broken. Both time-check declarations need it too. The surrounding logic stays the same: the null check, the `.suspicious` test, the early `return`, and the message lookup. I still need to confirm that `TimeCheckOutcome` exposes a `suspicious` field and that `getLastCheckDecisionErrMsg` accepts that type. The schedule note code suggests it does, but I have not confirmed it.

The first check is that the module compiles. Beyond that, a test should show that a mocked location on either button brings up the prompt and returns before any latitude is written into `mItemAddAttendData`. It should also show that a suspicious offline time result still stops the punch and shows the message from `getLastCheckDecisionErrMsg`. Finally, when `checkServerTimeByLastResultOffline` returns null, the clock-in should go ahead as it does today.